The RecyclerView adapter in CommonBottomOptionsDialog names its integer parameters `i` in both onCreateViewHolder and onBindViewHolder. In onBindViewHolder, `i` is used for the list lookup and for deciding which row gets the rounded-bottom background, so readers have to work out what it means. Please give these parameters descriptive names that match the RecyclerView API (view type and adapter position), with no change in behaviour, so the binding logic is easier to read and review.

Right now onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and onBindViewHolder takes `(OptionsViewHolder optionsViewHolder, int i)`. In onCreateViewHolder the int is the view type, and the body never uses it. In onBindViewHolder the int is the adapter position. It guards the bounds check `i < infoArrayList.size()`, indexes `infoArrayList.get(i)`, and decides the rounded-bottom background by comparing `i == infoArrayList.size() - 1`. With a bare `i` it is easy to misread which of these is an index and which is a view type, especially next to the comments about rounding the last row.

I'm renaming the first to `viewType` and the second to `position`, which are the conventional RecyclerView.Adapter names. Every use of the old name inside onBindViewHolder has to follow: the guard, the get, and the last-row comparison. Missing one would either fail to compile or, if another `i` were in scope, silently change meaning. So I'll check that no other local `i` exists in that method body and that the lines between the lookup and the background choice don't use it. I'm leaving logic alone. The existing null checks and the `<` bound stay exactly as they are, and so do the LogUtil calls.

Since this is purely a rename, behaviour must be identical. A quick check is to open the dialog with three options and confirm that only the row at position 2 gets `selector_press_rectangle_bottom_radius_20`, that the other rows get the gray selector, and that the select colour still shows correctly.